In the static pay facade, the shared field holding the PayCore instance is called mContext, which suggests an Android Context rather than the payment core. That misleads anyone reading or maintaining pay and exitGame. Give it a name that says what it holds.

OPayUtil keeps a single static PayCore, filled by init through PayCore.getInstance(activity, handler), and pay and exitGame delegate to it. The field is named mContext, yet it holds no Context at all. In Android code that name strongly suggests a Context, so a reader could think the facade holds on to an Activity, or could pass the field somewhere a Context is expected. The class comment repeats the same name when it says both calls throw until init runs. I am renaming the field to mPayCore so it matches its type and role.

The field is private, so the rename stays inside this class, and no other code file changes with it. The comment needs updating too, so it still names the field that is null before init. Behaviour stays exactly the same, including the throw when pay or exitGame runs before init. A test would only need to confirm that init, then pay, still reaches PayCore.